In the store list, tapping a store opens the set-meal screen for the store one row above it, and tapping the first row can crash. Store-type icons also show up wrong on scrolled rows. Tapping a row should open that row's store, and each row's icon should match its own type.

The click listener passes maps.get(position-1) to ActivitySetmealList as "storesBean". That offset only makes sense if the list has a header view taking position 0. This list probably has no header, so the position already indexes maps directly. The result is an off-by-one: every tap opens the previous store, and tapping the first item gives get(-1). Indexing with the raw position fixes this. I should still check the setup code for an addHeaderView call, because if a header exists the offset would be right. A test should tap the first and last items and check which bean gets passed.

In getView, storeTypeImage gets a resource only for the known type values. The shown branch handles "1" as the physical-store type. When a recycled holder comes back for a row with any other type, it keeps the previous row's icon. I will add a final else that clears the image with setImageDrawable(null), so unknown types show no icon instead of a stale one.